On a single post's screen, a user opens the post's "more" menu and picks report, which shows a dialog listing the report reasons. If the screen is then rebuilt, for example because the phone is turned, that reasons dialog does not come back correctly. The user has to open the menu and choose report again. After the screen is rebuilt, the dialog should still be open and still show the same reasons. That way a user can rotate the device partway through a report without losing their place.

AirCommunitySingleSelectDialog keeps its row labels only in the mTitles field. Whoever creates the dialog sets that field, and onCreateView loops over mTitles.length to inflate one row per title into the LinearLayout from dialog_single_select. When the activity is rebuilt, the fragment manager restores the dialog by constructing a fresh instance. That instance never gets its titles, so mTitles is null when onCreateView runs and mTitles.length fails, instead of the dialog coming back intact.

My fix is to write mTitles into the saved-state Bundle under a private key in onSaveInstanceState, and read it back in onCreateView only when mTitles is still null and a saved bundle exists. That way a caller that freshly sets titles always wins over older saved state. A factory method that passes the titles through fragment arguments would also work, but it would mean changing every call site. Saving state here keeps the callers as they are. The click listener, mOnClickItemListener, is a separate field and is not covered by this. After a restore, taps on a row probably do nothing until it is reattached, and that still needs a look.

The test should reproduce the real path. It signs in as one user, posts, then signs in as another user and opens SinglePostListActivity with the post_id extra. It taps community_post_view_iv_more, clicks the second row of the latest popup window (report), and idles the main looper. Then it recreates the activity through the ActivityController and finds the fragment tagged "community_report". The check is that its view has seven children: the four reasons and the lines between them. That proves the titles survived the rebuild and the rows were drawn again.